When loading a genre fails on the home genre screen, nothing goes out on the model's error stream, so the screen cannot tell the user why the genre failed to load. A failed genre load should publish its backend error code there, as other failures do.

Right now `fetchGenre` records `currentGenreId` and returns `genresFacade.find(genreId)` unchanged. A failure reaches only whoever subscribed, while `errorsStream`, which the screen probably watches for error codes, hears nothing. I'll attach a `doOnError` that turns the throwable into an `ApiError` with `ApiError.fromThrowable` and pushes `getErrorCode()` onto `errorsStream`. I prefer a side effect to `onErrorResumeNext` because the caller should still get the error. Mapping through `ApiError` gives a consistent code, the same way the login and branding code read theirs: an `ApiError`'s own code, a backend envelope's `error_code`, otherwise the HTTP status, -2 for an `IOException`, and -1 for anything else.

`fromThrowable` is documented never to return null, so a null check would only be defensive. I'll also drop the stale "onRefresh reloads it" remark from the comment. I still need to confirm the element type of `errorsStream` and who subscribes to it.

Tests should cover two cases. A failure with an `HttpException` whose body carries `error_code` should emit that code. An `IOException` should emit -2. In both cases the returned `Single` should still fail, and `getCurrentGenreId` should hold the requested id.